The premium screen's code cannot compile as written. Its fragment transaction calls methods named `C` and `q`, which are unclear and not part of the fragment API, and the back-press type check no longer matches now that `BaseIAPFragment` takes a type parameter. It should build, show one premium page, and forward back presses to it.

When the activity starts, it registers an `OnBackPressedCallback`. The callback looks up the fragment in `R.id.a6` and calls `handleBack()` on it if it is a `BaseIAPFragment`. The activity then puts either `PremiumV2Fragment` or `PremiumFragment` into that container, chosen by whether `System.currentTimeMillis() % 2 == 0L`, and sets `adOnExit = showFullAds` on it. The transaction calls `.C(...)` and `.q()`. Those names are unclear and do not resolve against `FragmentTransaction`, so I am swapping them for the real calls. I use `replace` because it fills the container with the chosen page even if something is already there. I use `commitAllowingStateLoss` rather than `commit` so the screen's state being saved can't make this setup throw.

`BaseIAPFragment` is now generic, so the check has to become `is BaseIAPFragment<*>`. `handleBack()` needs no type argument, so a star projection is enough. The random choice between the two pages and the `adOnExit` wiring stay as they are. Other callers of this activity's companion, such as the home screen, probably need a look to confirm they use its current entry point. A test should check that the container holds one of the two pages with `adOnExit` matching `showFullAds`, and that a back press reaches `handleBack()`.